When a user taps a photo slot in the frame editor to edit it, the editor always records the selection as the first image, whichever slot was actually tapped. Any step that later reads the selected index therefore acts on the wrong picture whenever the user picks a slot other than the first, for example the second, third or fifth. The selected index should match the slot the user tapped, in every frame layout and for every slot handler, so that edits made in the image editor go back to the image they came from.

Today every branch of the click handler in FrameSlotClickListener2 runs the same steps. It updates the two swap slots (swapFirstId/swapSecondId and their Porter flags) with the tapped view's id, such as R.id.iv_Image3, iv_Image1, iv_Image2 or iv_Image5. It then sets N_uniqframeeditor.selectedImageIndex to the literal 0, casts the slot's drawable to BitmapDrawable, stores the bitmap in pendingBitmap and the slot's view in replacedTouchImage, and starts N_uniqimageeditor with request code 56. The comment above the first assignment, "Set to 0 whichever slot was tapped", describes exactly that: the index carries no information about which slot was chosen.

The cause is that hard-coded 0. The editor already tracks the slot the user is working on through galleryTargetId, but selectedImageIndex ignores it. Anything downstream that reads selectedImageIndex to decide which image it is handling probably always lands on index 0. The same constant appears in many sibling listeners (EditorClickListener, BucketClickListener, ClickListener, ImageViewClickListener, PhotoSlotClickListener2, FrameEditorClickListener, plus others), so fixing only this file would leave the behaviour inconsistent.

My plan is to give N_uniqframeeditor a single static helper, slotIndex, that maps a slot view id to its index. Every listener will then assign selectedImageIndex = slotIndex(galleryTargetId). One shared mapping is better than computing the number inline in each branch. With nineteen near-identical branches, a literal per branch (1 for iv_Image2, 2 for iv_Image3, and so on) is easy to get wrong and hard to keep in step with the other files. Keeping the mapping in one place means every listener agrees on what an index means. I am reading from galleryTargetId rather than the id written into the swap slots. The swap slots shift around: on a third tap swapFirstId takes the old swapSecondId, and they also mix Porter and non-Porter views. galleryTargetId is probably the field meant to name the current target.

I still need to check where galleryTargetId gets assigned. If a branch does not set it to the tapped view before this line runs, the index will describe a previously tapped slot and the fix will quietly do the wrong thing. For ids the helper does not recognise, including 0 when nothing has been targeted yet, it should probably return 0, which keeps the old behaviour instead of producing an out-of-range index. Porter slots, such as porterImage1 in PhotoSlotClickListener2, share the same assignment, so the helper has to handle those ids or deliberately fall back. The "Set to 0" comment in this file becomes misleading and is worth revisiting.

Beyond the listeners shown, other handlers probably repeat the same hard-coded assignment and need the same edit. Whatever consumes selectedImageIndex, most likely the result handling for request code 56, needs a look to confirm it expects these index values. The helper itself has to be added to N_uniqframeeditor. The swap logic, the BitmapDrawable casts and the launch of the image editor stay as they are.

A test should tap each slot in a multi-slot layout, with galleryTargetId set to that slot, and check that selectedImageIndex comes out as the matching distinct value and not always 0. It should also cover the fallback for an unknown or zero id, and check that the two layouts handled by separate branches for the same id, iv_Image2 and iv_Image3, produce the same index.